The chart screen for multi-station client data configures its bar and pie charts through MPAndroidChart types and methods with short, unclear names such as `k`, `j`, `r`, `s`, `b`, `.g(false)` and `.a(...)`. That makes the chart setup almost impossible to read, review or safely adjust. Many calls share one letter but do different things depending on the argument. The fragment should be written against the library's normal, readable classes and methods. The charts must behave exactly as they do now. The other chart screens in the app need the same cleanup.

Right now `NewMoreClientFragment` sets up `new_mBarChart` and `new_mPieChart` using imports like `charting.c.j`, `charting.c.k`, `charting.data.r`, `charting.data.s`, `charting.data.b`, `charting.e.e`, `charting.e.g` and `charting.l.l`. It calls methods whose names are a single letter. `initChart` disables the description, keeps values inside the bars and hides X grid lines. It pins the left axis at zero, hides the right axis, and configures the X axis label count, text size, centering, granularity and colour. It also installs a formatter that returns an empty string for any index past the last entry in `labelName`. `showChart` and `getPieData` build a pie with an empty description, a hidden legend and a percent formatter. Values sit outside the slices, and the selection shift is 5 dp converted to pixels.

The need is readability and maintainability, not a change in behaviour. With names like these, nobody can tell what `xAxis.c(...)` does without looking at its argument. It appears three times with an int, a boolean and a float. I want every call expressed in the library's public vocabulary: `XAxis`, `YAxis`, `Description`, `Legend`, `BarDataSet`, `BarData`, `PieData`, `PieDataSet`, `IAxisValueFormatter`, `IValueFormatter` and `ViewPortHandler`. That way the intent is visible where the call is made.

I am not wrapping the chart setup in a helper or adding a thin abstraction layer. The cleanest fix is a one-to-one mapping in place. Each short call becomes the named method that takes the same argument types, and I change no values. On the X axis, `c(int)` becomes `setLabelCount`, `c(boolean)` becomes `setCenterAxisLabels` and `c(float)` becomes `setGranularity`. On the legend, `c`, `d` and `k` become `setXEntrySpace`, `setYEntrySpace` and `setYOffset`, `a(false)` becomes `setDrawInside` and `b(true)` becomes `setWordWrapEnabled`. On the pie dataset, `a(0f)` is `setSliceSpace`, `b(true)` is `setDrawValues`, `b(9f)` is `setValueTextSize`, `b(colors)` is `setValueTextColors` and `a(colors)` is `setColors`. The bar update path maps to `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`. The zoom call becomes `ViewPortHandler.refresh`.

The risky part is the overloads. Because one letter stands for several methods that differ only by parameter type, I have to read each argument's type before picking the name. Getting `b(true)` versus `b(9f)` wrong on the pie dataset would compile with a different meaning or fail to compile. The formatter callbacks must keep their exact signatures, `(float, AxisBase)` and `(float, Entry, int, ViewPortHandler)`, so the overrides still bind. The value-position call only sets the Y position, and I leave it that way rather than also touching the X position.

Other screens use the same unclear style and should move over together so the project is consistent. These include `DataActivity`, `UserPortraitFragment`, which already mixes readable and short calls, and `ShuJuFragment`. The marker class `DataChartView` and any other code that subclasses chart types probably need a look too, since their overrides may name the same unclear types.

For testing, the main check is that the project compiles against the library's named API and that nothing moves visually. A focused test should pin down the bar chart configuration. The description and right axis should be disabled, the left axis minimum should be 0, the X label count should equal `labelName.size()`, and the granularity should equal the `amount` passed in. The axis formatter should return "" for an index at or beyond `labelName.size()`. For the pie, the test should check that the slice space is 0, the value text size is 9, and the selection shift equals `densityDpi / 160f * 5`. It should also check that the percent formatter renders 37.46 as "37.5%" and 25.0 as "25%".